The goods selection screen writes directly to an unclear field `f` on the RecyclerView item animator to turn off change animations. It also implements the item-select callback under a method name that no longer matches the listener. Category taps need to keep switching the goods list, and rows should refresh without flicker.

In SelectGoodsActivity, both goodsList and selectedList install the default item animator and then set `getItemAnimator().f = 0L`. That assignment depends on an unclear field name rather than the animator's API. The intent is plainly to make change animations instant, so calling setChangeDuration(0L) says the same thing through the public setter. I'm not switching to casting to SimpleItemAnimator and disabling supportsChangeAnimations. The setter keeps the existing behaviour and matches how the other list screens are being updated.

The category click handler is declared as onItemClick(position, item) with @Override. The listener method is probably becoming onItemSelected, because the other implementers move to that name too, and one of them used onResult. So this override has to be renamed, or it stops compiling and category selection stops working. The body stays as it is: it casts to ProjectCategoryInfo and loads that category's goods into goodsAdapter. Any remaining callers of the old name in the adapters still need a check. A test should confirm that tapping a category still repopulates the goods list.